AutoDialerFragment is hard to read and review because many of its local variables have meaningless or misspelled names. Several different cursors are all called cursor1, the SharedPreferences editors are called editor1 and editor2 even though they write to different preference files, and names like camapign_name, preEntyID and snackbar1 contain typos or leftover numbering. I want these locals to have descriptive, correctly spelled names that say what each one holds. The fragment's behaviour must stay exactly the same: the same queries, the same preference keys and the same stored values.

In this fragment the name cursor1 is reused for four unrelated queries. In fetchNextNumber it counts reports whose sync_status is 'Completed' so they can be pushed through ReportAndFetchApi. In the campaign-list loop it counts 'Pending' reports for one crm_entry_id. In the popup check it looks for 'ShowPopup' rows. In the reject handler it recounts 'Pending' reports after the current row has been marked Completed. A reader has to go back to the SQL every time to tell them apart. The editors have the same problem: editor1 clears ConfirmationDetails, while editor2 writes pending_count to CampaignData in one handler and campaign_status to CampaignStatus in another.

I'll name each local after what it holds: completedCursor, pendingReportsCursor, popupCursor and pendingCursor for the cursors, and confirmationDetailsEditor, campaignDataEditor and campaignStatusEditor for the editors. I'll also fix the misspellings camapign_name and preEntyID, and replace set_details with detail_parts because the array holds the ", "-separated pieces of the detail string. snackbar1 becomes plain snackbar. Since the cursors are now named differently, the close() calls have to use the new names, or the code won't compile.

The code suggests going further. The 'Pending' per-campaign count appears both in the loop and in the reject handler, so it could become a helper. I'm keeping this to renames anyway. A helper would change structure and open questions about which database handle to use, since the loop reads through readableDatabase and the reject path through sql_db_read. A pure rename can be checked by reading alone, and this file has many string-keyed preferences that are easy to break.

The main risk is a name collision or accidental shadowing. confirmationDetailsEditor is declared in both the reject and the pause handlers, but each sits in its own listener scope, so that is fine. campaign_name is the same text as the column key passed to cv.put and getColumnIndex. Those string literals stay as they are; only the Java identifier changes. I still need to check whether the class has fields called snackbar, campaign_name or any of the new cursor names. A local with the same name would hide such a field, which compiles but could mislead a later reader.

Nothing outside this file should need to change, because every renamed symbol is a local variable or method-local array. The SharedPreferences keys ("pre_entry_id", "pending_count", "campaign_status"), the SQL text, the Math.max floor on total_pending and the 8000 ms Snackbar duration all stay the same. The existing comments describe behaviour, not variable names, so they still fit without edits.

For verification, the build is the first check, because any missed reference to an old name fails to compile. Beyond that, useful tests would fix the behaviour a rename could disturb. Rejecting a number should leave agent_campaign_list.pending equal to the remaining 'Pending' count for that campaign, and should store the decremented pending_count. A 'ShowPopup' row should still route the agent to Pop_UpActivity. get_confirmation should still turn "Name: A, City: B" with 3 pending into the multi-line detail text with the "Total Pending Numbers :3" suffix, and should still copy pre_entry_id into AlertDialogData.